When an invite is attempted on a project that is not local, the error report goes through an unclear `io.sentry.b` call. It should go through the standard Sentry message-capture API, with the project included in the message. The invite view model's import should follow its new package.

Today, in `FileShareWizard`, when an invite targets a project whose source type is not local, the code calls `b.a("Can't Invite to this kind of project! ", project)`. That helper is opaque, and its name tells a reader nothing. Other classes in this change also stop using it, among them `ProjectDetailsCustomDialog` and `LimitReachedDialog`, so it is probably going away. I'll call `Sentry.captureMessage` instead. Since it takes a single string, I'll join the message and the project. The message text then depends on the project's `toString`, which is worth a glance. The upload path for local projects stays as it is.

`PresentationInviteViewModel` now lives in `com.evnenor.core.fragments`, so this import moves with it, as it does in the other callers. A compile check covers the import. A test could assert that a non-local project does not start an upload and that a message gets captured.